The clan notice screen still builds its toolbar, delete confirmation and family home page link through older helpers. It also calls the toolbar getter and the pull-to-refresh completion through short names whose meaning is unclear (d() and j()). The login screen already uses the shared confirmation dialog and the back-title toolbar setup, and the neighbouring comment and fans screens need the same alignment. Please bring this screen onto the same helpers and readable calls, so it keeps building alongside them and is easier to maintain. What the user sees and does should stay the same.

The clan notice activity currently sets up its toolbar with ToolbarUtils.setupToolbar, passing d() as the toolbar. It builds its delete prompt as a CommonDialog with setContentGravity(Gravity.CENTER). For message type 8 it opens ActivityWebActivity with UrlConfig.familyHomePageUrl. When a page of clan messages arrives, it ends the refresh by calling refreshList.j(). The login screen already calls ToolbarUtils.setBackTitleRes(getToolbar(), ...) and imports ConfirmDialog. The helpers this screen depends on are falling out of step with the rest of the project, and what d() and j() do is unclear from reading them.

I will point each call site at the current helper instead of keeping the older classes alive with wrappers. A wrapper would leave two names for one thing and keep the unclear calls in place. The toolbar gets setBackTitleRes(getToolbar(), this, R.string.clan_notice, backListener). The dialog field and its construction move to ConfirmDialog with setGravity(Gravity.CENTER). The URL comes from ApiUrls.familyHomePageUrl. The refresh ends with onRefreshComplete(). The comment and fans session screens need the same edits: the dialog and toolbar in both, ApiUrls in the comment screen, and the FriendManager switch in the fans screen. Their adapter and layout-manager calls also move to notifyDataSetChanged() and setOrientation(). Other places that still use the old names probably exist and need a look.

The behaviour around these calls must not shift. The delete dialog is still built once, and its positive button is still rebound on every long press, so it deletes the row just pressed. I still need to confirm that ConfirmDialog's setGravity centres the body text the way setContentGravity did. It must also accept the same title, message and button calls. onRefreshComplete has to run before the null-or-empty check in onClanMessagesLoaded. That way an empty or null page still stops the refresh indicator and leaves the list untouched. The web page extras stay the same: the URL, the uid, the fid and the clan object.

A test should check several things. The screen opens with the clan_notice title and a working back action. A long press shows the tip_hsing / delete_sure dialog, and a second long press on another row deletes that row rather than the first one. Refreshing with a null or empty result ends the refresh indicator and shows the empty view only when no messages are held. Tapping a type 8 message starts ActivityWebActivity with the family home page URL and the clan extras.